The thumbnail view class for page items is hard to read and review. Its parameters and locals have terse or meaningless names such as obj, f, dr, fn, flag, aContext and aset. A few expressions are written in roundabout ways, like adding a float zero to a constant or XOR-ing a boolean with true. Anyone touching the thumbnail caching or rebuild logic has to decode these first. Please make the class read clearly while keeping its behaviour exactly the same: the same thumbnails, file paths, frame geometry and reload decisions.

Today loadThumbnail takes a StrokeSession called obj. It builds a thumbnail location with thumbnailPath and keeps the resulting file in a local called f. It decodes that file into the bitmap if it exists, purges the cache directory when a save is needed, and then, if the file no longer exists, rebuilds either through the session's stroke loader or through a LoadStrokesTask. The walk direction for the purge is held in dr. thumbnailPath names its file string fn, and the model-assignment method keeps its same-page decision in flag. None of these names says what the value is. In a method that juggles a directory, a file, a session and two repositories, that slows every reader down.

I want to rename these for what they hold. obj becomes session, f becomes thumbnailFile, dr becomes direction, fn becomes fileName and flag becomes samePage. That last one matches the comment above it, which says both models exist and share a page uuid. The constructor parameters become context and attributeSet, the usual Android names. I rename rather than restructure because the goal is a readable, reviewable change whose behaviour is obviously unchanged. Pulling the repository calls into helpers or reworking the branches would mix a refactor into what should be a pure naming pass and make the review harder.

Two expressions also need tidying, and I have to confirm each is equivalent. In the size-change method, left is computed as (float)0 + 3.0F, which is just 3.0F. right and bottom cast w and h to float before subtracting 3.0F. If w and h are ints, subtracting a float literal already promotes them to float, so dropping the cast gives the same value. I should confirm their types in the signature before relying on that. For the reload check, needsReloading ^ true on a boolean is exactly !needsReloading, so samePage keeps the same truth table.

The main risk in renaming locals is a collision or shadowing. Inside loadThumbnail I need to check that the purge loop's iteration variable, and any other local there, is not already called thumbnailFile, session or direction. A clash would either fail to compile or, worse, silently bind to the wrong variable. The model-assignment method already declares its own local StrokeSession session, but that lives in a different method, so it does not conflict with the new parameter name. Renaming the constructor parameter to context is fine as long as no field of that name in this class is read in the constructor body. The body only configures the paints, so it should be fine, but I'll verify it.

Nothing outside this class should need to change. Java parameter and local names are not part of the call contract, so callers of loadThumbnail, thumbnailPath and the constructors compile as before. No public field or method name changes here. The fields rect, thumbnailBitmap, itemSelected, cancelThumbnailBuilding and itemModel keep their names, and so does the session's needsSave flag that loadThumbnail clears.

Because the intent is zero behavioural change, tests should pin the observable outputs. For a 100 by 70 size change, rect should come out as (3,3) to (97,67), as the existing comment states. thumbnailPath should produce a file name of the form width_height.png inside the page's directory. Assigning a model with the same page uuid should keep the current thumbnailBitmap, while a different or first model should clear it. If these pass before and after, the renames are safe.